The training question screen no longer builds. The question pager in its layout is now exposed by the view binding under a different name, but the activity still reaches it by the old name. Related study-card screens have the same problem with their renamed course indicator and pager. I want these screens compiling again and behaving exactly as before: paging between questions, committing answers, next/previous and back-to-result navigation in wrong-answer review, swipe locking while answering, and saving the current position to the cache on exit. Nothing about their behaviour should change.

The training host activity drives everything through a single ViewPager2 on its binding. It sets the adapter in the setup method with a FragmentStateAdapter over the captured list and jumps to the start position without animation. It disables user swiping when pageType is ASK_QUESTION and moves forward or back by adjusting currentItem from the commit and next buttons. It registers an OnPageChangeCallback so that onPageSelected can relabel buttons in WRONG_AYALYZE mode. It also reads currentItem as the commit position, inside updateCommitButtons, and when it builds a TrainCacheInfo on cancel. Every one of these goes through mBinding.vpQuestion.

The problem is that the binding no longer offers vpQuestion. The pager's id in the layout has probably changed, and the generated binding now names the field tvFeedback. The sibling bindings I can see follow the same pattern. FragmentStudyCardLayoutBinding now has mgcindCourse and vipgCouser where the study card code still says magicIndicator and viewPager. StudyCardTabClickListener still calls viewPager.setCurrentItem. Each of these is a compile error, not a runtime bug.

The layout could be changed back to restore the old ids. That would break whatever else now depends on the new names, and some bindings have gained extra fields such as tagLayout, tagGroup and rootLayout, so the layouts are clearly being reworked on purpose. The least disruptive fix is to follow the bindings. Every vpQuestion access in the activity becomes tvFeedback. In the study card fragment, magicIndicator becomes mgcindCourse and viewPager becomes vipgCouser, and the tab click listener gets the same viewPager change. The name tvFeedback is unclear for a pager because it reads like a text view. I will keep it anyway, since it is what the binding exposes, and leave any rename to the layout owner. The change stays mechanical: same calls, same order, same conditions.

I need to be careful about the number of call sites. There is the isUserInputEnabled assignment and the previous/next branch in wrong-analyze mode. There is the commit position read in ASK_QUESTION and both NEXT_QUESTION branches. There are also the callback registration, the tvNext handler, the index in updateCommitButtons, the cache position, the adapter assignment and the final setCurrentItem(position, false). If I miss one, the build fails, so the compiler will find any stragglers. What it will not catch is the wrong field being substituted, for example a real text view named similarly on another binding. That is why I will check that tvFeedback really is typed as ViewPager2 on this activity's binding. The currentItem, adapter and registerOnPageChangeCallback calls should only resolve if it is.

Some things stay exactly as they are. The wrong-analyze branch still compares the commit button text against "上一题", and tvNext still compares against "下一题" and "回到结果页". The comment saying the adapter captures the list still holds. The bindings with new constructor parameters, such as ActivityLearningHostBinding with rootLayout, will need their Impl classes and any other callers checked to confirm they pass the new argument. I have not traced those here, and they still need a look.

For tests, a successful build of the module is the first check. Beyond that, an instrumented test of the activity should confirm the following. In ASK_QUESTION mode the pager rejects swipes. In ASK_QUESTION mode NEXT_QUESTION advances exactly one page and restarts timing. In WRONG_AYALYZE mode the first page shows only "next", the last page shows previous plus back-to-result, and a single question shows only back-to-result. Cancelling the exit dialog should store the current pager index in TrainCacheInfo.position. For the study card, tapping a tab should select the matching pager page, and page changes should reach the indicator's navigator.